The cloud-messaging token provider refers to its reactive and Firebase types through short, unclear names like q_2, l(), o(), h and f, so nobody can tell what it calls. It should use the libraries' public API names, with the same token, failure and cancellation behaviour.

Today getRegistrationId returns a q_2 built with q_2.b around an emitter. Inside, it calls FirebaseMessaging.l().o() and chains h, f and b. Judging by the comment, these are the success, failure and cancel listeners. The token reaches emitter.onSuccess as a String. A failure and a cancellation both go through emitter.a, the cancel case with an Exception whose message is "Canceled". The logic is fine, but the names hide it. The same cleanup is happening in the Facebook login manager, the barcode scanner activity and the messaging service, so this file should follow suit.

I want RxJava's Single.create, FirebaseMessaging.getInstance().getToken(), addOnSuccessListener, addOnFailureListener, addOnCanceledListener and emitter.onError. I'll keep the raw Single return type instead of adding a generic, because the ICloudMessagingProvider signature and its callers probably still need a look. Changing the type here alone could break the override. A test should pin three things. The token is emitted as-is. The Firebase exception is forwarded unchanged. Cancellation errors with the message "Canceled".